Several game-services paths misbehave. Leaderboard queries ignore the day, week and friends filters the game passes and always return all-time public scores. After a player logs out, a later request such as submitting a score does not sign them back in. When creating, connecting to or joining a multiplayer room fails (for example with no network), the failure is only logged, so the game waits for a room event that never arrives. The broadcast receiver should also accept only the app's own internal broadcasts. All of these should be fixed so the game's requests and error handling behave as the game expects.

The class is a BroadcastReceiver that the engine drives through intents, and it reports back through Jni.OnEventMessage. In the constructor it registers itself for GPGS_INTENT and for "com.lorvibex.fuse.custom.message" with the plain two-argument registerReceiver. Those broadcasts only ever come from inside the app, so I want the registration to restrict delivery to senders holding a permission tied to our package. I'll build the permission name from mContext.getPackageName() with a fixed suffix and pass it, with a null handler, to both registrations. This follows the usual pattern for a receiver that is not meant to be exported. The manifest probably needs to declare that permission so in-app senders hold it; that still needs a look.

In the request handler, one branch disconnects mClient and clears mLogin. The else-if after it decides whether to force a login, and it tests !mLogin && !mSignInClicked. My reading is that mSignInClicked stays true after a logout, so later requests never trigger the forced login. That is probably why a score submitted after logging out never signs the player back in. The two flags are bookkeeping that can drift away from the real client state, so I'll test !mClient.isConnected() instead. It asks the client directly, and a disconnected client always goes through sign-in.

loadLeaderboardsGPGS takes a type bitmask but passes LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC to both loadCurrentPlayerLeaderboardScore and loadTopScores. I'll work out span and collection once at the top. Filter_Day maps to TIME_SPAN_DAILY. Otherwise Filter_Week maps to TIME_SPAN_WEEKLY, and anything else is all-time. Filter_Friends maps to COLLECTION_SOCIAL, and without it the collection is public. Day wins if both day and week are set, which seems reasonable since it is the narrower window. Filter_Me keeps choosing between the player-score path and the top-scores path as before. Computing the values once keeps the two calls consistent instead of repeating the ternaries in each branch.

The room callbacks return early on a non-OK status with only Log.e. I'll add a Jni.OnEventMessage(6, 10, …, State_Failed, message) before each return. A creation failure reports State_RoomCreated with "Room creation failed". A connect failure reports State_RoomReady with "Room connect failed". A join failure reports State_RoomCreated with "Join room failed", because a joining client waits on the same created state a creator does. The join callback's log text says "onRoomConnected", which is misleading, but the message sent to the engine is what matters, so I'll leave the log as is.

For edge cases, the forced-login branch now runs whenever the client is disconnected, including while a sign-in is already in flight. That may trigger repeated connect attempts. It is worth checking that the connect path tolerates this. I also assume State_Failed is the value the engine already treats as a room failure.

Tests should pin each behaviour. After Logout, a SubmitScore must produce the signed-in event again. With the test clock fixed in one week, submit one score, then move the clock a week later and submit a lower one. A Filter_Week top-scores load and a Filter_Me | Filter_Day load must both return only this week's score of 300, not the earlier 500. With the active network set to null, startQuickGame and AcceptInviteToRoom must each produce a failed room-created event carrying "Room creation failed" and "Join room failed".